The week row's semantics in the week agenda currently throw an UnsupportedOperationException, so the agenda cannot lay out its rows. Each week row should instead read as its description to accessibility services. The week agenda should render end to end without crashing.

Today am.invoke, the semantics block WeekAgendaUi.renderWeekItem attaches to a week row, throws because its body was never given. am holds the row's description, isMerged and isPast. Once the rest of the agenda is drawable (the lazy list content, the title and badge lambdas, the exam click, the task/exam row semantics), this throw becomes the next crash. The caller clearly means the row to read as its description, so I set the receiver's content description to that and return Unit. This is the same shape I am using for af6 on task and exam rows.

Nothing in the code says what isMerged or isPast should add to the semantics. So I set nothing for them rather than invent a state description. The file comment has to change from a dead kind that throws to an inferred kind, and it should record that those two flags set nothing. A test should pin that invoking am on a semantics receiver sets the content description to the captured string. It should also check the call returns Unit without throwing, whatever isMerged and isPast are.